HttpManager hands callers a response body for redirects and error answers as well, so an error page or a 3xx body can reach code that expects a real result. Callers should get a body only on a 2xx answer, and otherwise a failure with no body.

Right now, after getResponseCode, the worker reads the input stream when the code is below 400 and the error stream otherwise, and keeps whatever it reads as body. So a 3xx answer, or a 4xx/5xx answer that carries an error page, probably ends up with a non-null body. Depending on how the callback is picked, that body may reach onSucceed or get passed along with onFailed. Either way it is not what callers expect. The contract I want is strict: a body only for codes from 200 to 299, with the stream read only in that case, and no body at all for any other code or for an IOException. I am also writing this contract into the class comment so callers can rely on it.

I prefer this to keeping the error stream and filtering later, because reading a body we then throw away does no good. Once body stays null outside 2xx, the code after this block that chooses between onSucceed and onFailed still needs a look. It has to key on the 2xx range too, not on a null body or on code < 400. Callers that parsed error bodies may need changes. Tests should check that onSucceed gets the body for 200 and 204, and that onFailed gets no body for 301, 404 and 500, and for an I/O error.